When timeSet is called with a Week value that doesn't match the given date, the lights receive a shifted date instead of the one requested. The date sent should always be exactly the Year/Month/Day passed, with the weekday being that date's real weekday.

In timeSet I build a Calendar from Calendar.getInstance() and set YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Only then do I set DAY_OF_WEEK from Week + 1. Calendar resolves conflicting fields by taking the most recently set ones. Because DAY_OF_WEEK comes last, it can win over DAY_OF_MONTH, and a mismatched Week then moves the day to a different date within that week. The caller's date is silently changed before it reaches MeshService.timeSet.

I could drop the DAY_OF_WEEK call entirely, but I'd rather keep the 0→SUNDAY mapping and the existing comment's meaning. So I set DAY_OF_WEEK first, before the date fields, and YEAR/MONTH/DAY_OF_MONTH then decide the date. As a result, the Week argument no longer changes anything, and the weekday sent is the one computed from the date. The comment should say so. The test should pin a full frame for a specific date and time, a negative zone and type 0. Ideally it also covers a case where Week disagrees with the date, checking that the date bytes are unchanged and the weekday byte is the date's own.